The legacy Navidad native ad base class no longer fits the current adapter session layer. It imports settings and network-adapter types from old SDK packages, overrides a show method the session no longer declares, and declares constructor arguments as non-null even though the session passes them through from Java. It should build against the current session again, and its show path should behave like the other Navidad and video adapters.

The class hands every constructor argument unchanged to AdAdapterSession. It still imports AdapterSettings and NativeNetworkAdapter from the old ads.sdk.navidad packages. Its show hook, showAdInPlaceholders, calls BannerUtils.onBeforeShow() and then assigns adapterSettings.showCallback as a property. The session now takes an AdEventListener as its settings argument, and the sibling adapters set the callback through setShowCallback. The video base guards its show with scheduler.checkUiThread(), and the display adapter is being moved onto the same guard. The native hook has to become the override the session expects, showAd2. I still need to check which interface declares it. The proxy cast has to target ad.network.adapter.RewardedAdapter.

I import the new types under the old names, so the body and the constructor signature keep reading AdapterSettings and NativeNetworkAdapter and nothing else in the file needs renaming. The adUnitId, name, filters and sdkContext parameters become nullable, matching BaseNavidadDisplayAdapter. The Java session constructor gives no nullness guarantee for those arguments. The in-body comment still mentions onBeforeShow and should be reworded around the UI-thread check.

A test should pin down three things. A show off the UI thread fails before any callback is stored. On the UI thread, the listener receives the new callback before adProxy.show gets the activity and placeholder views. A subclass that is not a RewardedAdapter still throws ClassCastException, as the KDoc says.